The bookmark, drill and allocation providers build their query filters from column names typed as raw strings such as "_status" and "_deleted_at", even though the contract classes already describe those columns. If a column is renamed in a contract, these queries silently drift out of step and only break at runtime. The provider filters for active, unsynced and undeleted bookmarks should refer to the contract's column definitions, so the schema has one source of truth. Query results must not change.

In the bookmark provider's query method, the BOOKMARK_DIR case excludes rows whose status is 'pending_delete' and rows with a non-null deleted-at time. UNSYNCED_BOOKMARK_DIR selects status 'failed_sync', and UNDELETED_BOOKMARK_DIR selects 'failed_delete'. All of these qualify the column with BOOKMARK_TABLE_ALIAS, but the column names themselves are string literals. The status values are also split across pieces like "!='" + "pending_delete" + "'", which makes the SQL hard to read.

I'll switch the column names to BookmarkProviderContract.BookmarkTable._STATUS and _DELETED_AT. I'll also fold each status comparison into one literal such as "!='pending_delete'", so the resulting SQL reads in one piece. I'm leaving the status values as literals for now. Turning them into constants would be a larger change across the sync code. The alias qualification has to stay, because BOOKMARK_DIR joins workout_plans and an unqualified _status or _deleted_at could be ambiguous. BOOKMARK_DIR also appends the pending_delete clause twice. That doesn't change the results, but it deserves a separate look rather than being mixed into this cleanup.

I'll do the same in the drill provider (drill _DELETED_AT, and the allocation WORKOUT_PLAN_ID, POS and DRILL_ID, plus the run DRILL_ID in the join) and in the allocation provider (_DELETED_AT and _ID). The contract constants are only safe if their values match the real column names, so I still need to check each of them. A test should pin down the exact WHERE text each URI case produces, or simply that each query returns the same rows as before, especially for the aliased join cases.